When the owner of a queue picks a hotspot on the Manage screen's details tab, the choice is not kept anywhere on the device. It is lost between sessions and cannot be read back later. The app should store the chosen hotspot for the owned queue locally, and it should be possible to clear that stored choice again, for example once the queue is no longer managed.

Today DatabaseHelper keeps a tags table, a queue_tags table and queue rows keyed by id, with a hotspot column (KEY_QUEUE_HOTSPOT). Nothing in it keeps the single hotspot chosen on the details tab. The value needs one slot, not a row per queue, so I will use a small table named spinTable. updateSpinTable creates the table if it is missing, empties it, then inserts the one hotspot value, so there is always at most one row. removeHotspotName drops the whole table and does not delete rows. This keeps the "nothing chosen" state clean, and the next update recreates the table.

The create-if-missing step runs on every write, so I avoid changing onCreate or bumping the database version. A caller can pass the table name into updateSpinTable, but removeHotspotName always drops TABLE_SPIN, so callers should pass that same name. A read method probably still needs adding, and the Manage fragment has to call these methods. A test should check that two updates leave a single row holding the newer value. It should also check that a removal followed by an update works with no error.